The Google Tasks import screen, reached from Import in the notes home's create menu, currently offers only selection shortcuts (select all, none, new, imported, discard) and a file picker behind its options panel. Users need that panel to manage the import source instead: refresh from Google, switch account, use a Google Takeout file, connect or disconnect Google, and cancel a Takeout file. With these, they can choose where tasks come from without leaving the screen.

Right now ImportScreenBody passes importContent a file-launcher callback plus five callbacks that call applySelection with the ImportSelectionAction values SelectAll, ClearSelection, SelectNew, SelectDuplicates and Discard. The panel's chips are built in ContentLambda2 kind 7 from placeholder action objects, and its visibility flag reads a placeholder value instead of the import state. I'm repointing those callbacks at the view model's source operations: refreshFromGoogle, switchAccount, select(ImportMethod.ManualImport) for the Takeout file, select(ImportMethod.GoogleTasks) to connect, disconnect, and cancelTakeoutImport. The chips get a real PanelOptionAction for handlers 13 onward, and the flag reads importState.connected. I'm keeping the existing callback slots and their order in importContent, so sourceSheet's layout stays intact. ImportSelectionAction's doc now describes the panel actions that follow refresh. Both AnimatedVisibility calls in GoogleTasksImportScreensKt also need the ColumnScope receiver to match the column they sit in.

For the test, the create-menu test in ShareImportTest still checks the "skip imported" pill. I'll replace that check so it walks the new path: open the source chip through its expand content description, tap "Use Google Takeout", then wait up to 5 seconds for the Takeout source title to appear. That confirms the panel is reachable and that the Takeout action really changes the source. The test name and the file's header comment should say the same.